Composable restart lambdas across the app compute their changed-flags through a scattered set of local helpers named ArgBuilder. These sit in several different packages and use different method names, such as updateChangedFlags and build. Restarted composable calls should get their flags from the Compose runtime's own flag-update routine. That gives consistent recomposition behaviour and removes the duplicated, inconsistent helpers.

In this file, ComposeTrailingLambda dispatches on a case. In the SettingsListItem branch and in the default ContextMenu branch, it passes the stored flags with bit 0 forced on (i2 | 1) through composeruntime.ArgBuilder.updateChangedFlags before making the call. The helper is one of several local ArgBuilder copies. Other classes import them from args, runtime, app.args, app.runtime and composeruntime, and some call build rather than updateChangedFlags. I want every restart path to use the Compose runtime's RecomposeScopeImplKt.updateChangedFlags instead, so the flag transformation matches what the runtime expects.

The edit here is mechanical. I swap the import and replace both call sites, keeping the i2 | 1 argument exactly as it is, so the forced-execution bit still gets set. I don't fold the OR into the helper, because other callers pass different inputs, such as 1 | 3072 or a bare 1. The migration needs to cover all those files together. Once nothing references composeruntime.ArgBuilder, it can probably be deleted, but I still need to check that.

A test should confirm that a restarted SettingsListItem and ContextMenu receive flags with bit 0 set, and that they recompose rather than skip.